The Transaction model now gets its Parcelable code generated instead of written by hand. The hand-written models that embed an optional Transaction (Activity, Classes, Course, Exam, Live, Survey, Onboard and others) still read it through the old creator or parcel constructor. They need to build again and keep reading the same parcel layout.

For the nullable transaction field, each of these constructors reads a presence int, and on non-zero calls Transaction.CREATOR.createFromParcel(parcel). Onboard calls the Transaction(parcel) constructor instead. With generated parceling, CREATOR is probably a JVM static field rather than a Kotlin companion member, so Kotlin can no longer reference it. The parcel constructor is gone too. I could restore a hand-written companion on Transaction, but that defeats the move. I could switch to parcel.readParcelable, but that changes the wire format by expecting a class name, and every writeToParcel would have to change with it. Using parcelableCreator<Transaction>() from kotlinx.parcelize keeps the marker int and the inline layout exactly as they are.

I still need to confirm that each model's writeToParcel writes the marker and then calls transaction.writeToParcel in the same order. I also need to check that the parcelize version on the classpath provides parcelableCreator. In Onboard, ContentProvider(parcel) becomes ContentProvider.CREATOR, probably for the same reason or just for consistency, and that needs a look. Tests should round-trip each model both with a transaction and with null, and check that the fields after it still read correctly.